When a page in the X5 webview calls openMedia and storage permission has not yet been granted, the user is asked for permissions. Granting them only sends the webview back a page, and the media picker the page asked for never opens. Once the user grants permission, the requested media action should go ahead instead of being lost.

Right now the JavaScript bridge's openMedia checks WRITE_EXTERNAL_STORAGE first. If that permission is missing, it requests storage and camera and returns before calling mediaType(data), so the data from the page is dropped. When the result comes back, doNext with WRITE_EXTERNAL_STORAGE_REQUEST_CODE calls webview.goBack() on grant, and on denial it shows the toast and also goes back. In the granted case the user loses the page and gets no picker.

I'll move the mediaType(data) call ahead of the permission check so the media type is recorded on every call, and I'll drop the goBack from the granted branch of doNext. The denial branch keeps its toast and goBack. I still need to look at what mediaType does when permission is missing. If it only stores state, the flow after a grant probably needs to reopen the picker from that saved type, and I should check whether that happens today. If mediaType opens the picker right away, then calling it before the grant may fail or run twice, which would call for a different fix.

A test should check two things. Granting permission must not navigate back. Denying it must still show the toast and go back.